In the ChanKang project list, a product that has no score yet crashes the adapter, because the star bar parses an empty or null score. Unrated products should show no stars and the list should keep scrolling. This matches how technician rows handle missing scores.

Right now ChanKangProjectAdapter calls Float.parseFloat(item.getScore_avg()) on every bind and hands the result to starBar.setStarMark. A product nobody has rated probably comes back with a null or empty score_avg. parseFloat throws on that, so one unrated item is enough to bring down the whole list. Numeric text is fine, and non-numeric text is a separate case that I am leaving alone.

TechnicianAdapter shows one fix: skip the setStarMark call when the score is empty. That approach would leave a recycled row showing the previous item's stars, and the technician side is being changed to explicitly set 0 because of it. So here I always call setStarMark, passing 0 when TextUtils.isEmpty(score_avg) and the parsed value otherwise. That needs the TextUtils import.

The rate text still concatenates score_avg with ".0分", so an empty score produces odd text. I leave that unchanged. A test should bind null, "", and "4" and check that the star marks are 0, 0 and 4 with no exception thrown. It should also bind a rated item followed by an unrated one into the same holder and check that the stars reset.